The ranking screen and the other activities that read the "UserInfo" preferences and look up views are full of redundant noise. Results of findViewById are explicitly cast to the type they are already assigned to. Strings read from SharedPreferences have toString() called on them again. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. I want these redundancies gone from RankActivity and the sibling activities. Behaviour must stay exactly the same: same views, same preference values, same defaults.

RankActivity does two things repeatedly. It fetches views with findViewById and casts the result by hand: TextView for position, userName and versionMessage, ScrollView for scrollV, and RelativeLayout for rank_layout. It also reads strings from SharedPreferences and then calls toString() on the result: fb_id in two places, and pOrder with its default "nbManchesGL". Neither step does anything. On the AppCompatActivity base these activities use, findViewById is declared generically and returns whatever View subtype the assignment asks for. SharedPreferences.getString already returns a String, so toString() on it hands back the same object. These are leftovers from older API levels, and lint reports each one as a redundant cast or a redundant call.

The fix is to drop the casts where the view lands in a typed local or field, and to drop the toString() where a getString result goes straight into a String. I am not wrapping lookups in a helper or adding a view-binding layer. That would change how views are obtained, while the goal here is only to remove noise with no change in behaviour. For the same reason I leave every surrounding statement alone, including the explanatory comments about the guest name, the background choice and the scroll offsets.

One limit to respect: the cast can only go where Java can infer the type from the target. A declaration such as "TextView pos = RankActivity.this.findViewById(R.id.position)" or "final ScrollView sv = ..." gives inference a target. Where the lookup is used directly as a receiver, the cast is still required, so those stay. RankMonthActivity has one of these, the textviewTitre lookup that calls setText inline. Fields work like locals, so statsLayout in StatsActivity can lose its cast as well.

On the preference side, the only possible difference is a null return. Every call here passes a non-null default ("", "nbManchesGL", "p3"). As far as I know, storing null with putString removes the key, so the default comes back. The old toString() therefore probably never saw null, and removing it should change nothing. The equals(id) comparison on fbid_for_my_rank in RankActivity still gets "" when no Facebook id is stored, as its comment says. The wrong-type case also behaves the same. If a layout id ever pointed at a view of a different class, the implicit cast the compiler inserts at the assignment would still throw ClassCastException at the same place.

The same cleanup belongs in the activities that repeat the pattern: RankDefiActivity (table, prefPopupNousParam, moiAvatar, svRank, rankTextTitle, retour, and its pOrder and fb_id reads), RankMonthActivity (idBackground, parentTable, classementTable, both scroll lookups, and its pOrder and fb_id reads), StatsActivity (statsLayout, scrollViewStats, background_layout) and DefiActivity (parentLayout). Other activities probably contain more instances, and those still need a look. I am limiting this pass to these files so the change stays easy to review.

Since this is a no-op refactor, the main check is that the project still compiles and that lint no longer reports these casts and calls. A useful instrumented or Robolectric test would start RankActivity with a stored fb_id and pOrder, and separately with neither stored. It would confirm that the position label, the userName text and the versionMessage view resolve, and that the default sort column stays nbManchesGL. The scroll-to-my-row behaviour should also stay as it was, since the ScrollView lookups only lose their casts.